Logging is inconsistent across the app. Some classes reach the logger one way and others another, and the debug traces in the Bezier heart animation view use a call form the shared logger no longer offers. I want every class to write through a single app-wide logger to logcat under the app's tag, with the messages unchanged, so traces can be filtered in one place and the view builds against the shared logger.

The heart view logs its layout figures during setup: screen width, centre offset, layer count and left margin. It also logs each flower's layer radius, angle and position, and each launched flower's end Y. All of these go through Logger.getInstance().debug with one string. The shared logger in the data util package has log(msg) and log(tag, msg), info and error, but debug only takes a tag and a message. So the single-argument calls have nothing to bind to. Other callers, such as the drag callback and the touch listener, are moving onto Logger.getInstance().log as well.

I could pass a tag to debug at each call. But log(msg) already fills in the app's tag, "ellevex", and switching to it keeps this view in line with the other callers. So I switch the calls and keep each message string exactly as it is. One thing to know: log writes with Log.v, so logcat filters must show verbose output to see these traces. log also wraps the message in String.valueOf, though every message here is a built-up string, so that never matters. The string concatenation still runs on each frame's launch path whatever the log level, and I leave that alone. Any other classes still calling the old entry points need a look too. A check should confirm the view compiles against the shared logger, and that the setup and drawLine traces appear under the app's tag with the same text as before.